The incoming-call test for a station call (Job 11) also drives the Settings screen. It opens the ring picker, waits for its wheel to appear, chooses "Chime" and then checks that exactly that ring plays. Because of this, the call test depends on the settings UI and on a sleep-and-poll wait, and a problem in the ring picker would show up as a failed call test. The call test should cover only the call: a station rings, a ring plays, the room shows, and accepting works. Checks on which ring plays belong with the Settings tests.

Right now stationCallRingsWithPickedRingAndIsAnswered starts signed in, clicks into settings and opens the ring row. It takes the latest dialog from ShadowDialog and polls up to 500 times with Thread.sleep(10) and idle() until ring_pick_dialog_main_wheelroom becomes visible. It then finds the "Chime" view by its text, clicks done, goes back to the device tab, and only then rings DD100006. At the end it asserts that ringing() equals a single DataSource for content://media/internal/audio/media/2. This mixes two jobs in one test. The polling loop makes it slow and fragile, and it is the only reason the method declares throws Exception.

I want to cut the test down to the call itself and rename it stationCallRingsAndIsAnswered. After startSignedIn it rings the station straight away, follows to the call activity and asserts that ringing() has size 1. The room title and record state checks stay as they are. Asserting a specific URI here would require some ring to have been picked first. Asserting one playing source still shows that a ring starts, without tying the test to the setting. With that, the Dialog, ShadowDialog and Collections imports become unused and go away. DataSource, Uri and ShadowMediaPlayer are probably still used by ringing() and the setup, so I need to check them before removing anything else.

The coverage of "rings with the ring picked in Settings" must not disappear. It should move to the new SettingFragmentTest, which already has a wheel-row helper for pickers, a RINGS base constant and references to IncomingCallTest and DataSource. That test should pin down that choosing a ring and confirming changes the source that plays on the next incoming call. The call test should pin down only that exactly one ring plays, the room is shown, and the record is created.